The title and navigation helpers in the free-content screen are named after the screen sections that happen to use them (platform, language, genre titles) or are vague about what they return. The same kind of call goes by several different names across fragments and click listeners, so readers keep opening the helpers to learn what they do. I want each helper to have a single name that describes its behaviour, used the same way by every caller. Titles, navigation destinations, animations and network checks must behave exactly as they do now.

In the free-content fragment, each row title is set through an AppUtils helper named after its section. The platform row uses setPlatformTitle, the language row setLanguageTitle and the genre row setGenreTitle. Each call receives the context, the section's spannableTitle view, the item name and a prefix string resource with a trailing space appended. The platform and language helpers are each called from two places: the initial load and the selection handler. Navigation from openCreateWatchlist and openMoreSection goes through NavigationHelper.findController(v).navigate with a destination id, a bundle and a NavOptions built with the same slide animations.

Those names describe where a helper is used, not what it does. My reading is that the three title helpers differ only in how they format the prefixed text. The platform one probably normalizes the name, the language one probably adjusts spacing, and the genre one probably just prepends the prefix. I still need to confirm that in AppUtils before committing to names. The navigation helper is worse. This file calls findController, other fragments call fromView or fromActivity, and WatchListMoviesFragment chains calls named o() and l(), which tell a reader nothing. I plan to name the title helpers after their behaviour: setPrefixedTextNormalized for platform, setSpacedText for language and setPrefixedText for genre. I plan to collapse every navigation entry point into findNavController, with overloads for a View and an Activity, and to replace o() and l() with navigateUp() and navigate().

I am choosing renames over merging the three title helpers into one method with a mode flag. If the bodies really differ, a flag would hide that difference at every call site. If they turn out to be identical, I can merge them later. I am also keeping them as separate static helpers rather than inlining the formatting at each call site, because the prefix handling is shared across sections and should stay in one place.

Behaviour has to stay the same. Every call keeps the trailing space on the prefix, the same view argument, and the same name source. For platforms that is getOtt_name() on the OttServiceData at index 0, or at the selected position. The navigation calls keep their destination ids and NavOptions unchanged. The View and Activity overloads of findNavController must resolve the controller exactly as fromView and fromActivity did. This matters most for WatchlistFragment, which looks up nav_host_fragment on a DashboardActivity. I also need to check that navigateUp() and navigate() really are what o() and l() did there, not just a guess from how they are used.

The rename has to cover everything in one pass. That means the AppUtils and NavigationHelper definitions, and the callers in WatchListMoviesFragment, WatchlistFragment, ClickHandler, ActorReviewersClickListener and ActionClickListener7. It also means the matching names elsewhere: NetworkUtils.isConnected becomes isNetworkAvailable and SnackbarHelper.show becomes showSnackbar. A project-wide search for each old name is the check that nothing still calls a removed method. I would rather fail at compile time than leave forwarding aliases behind.

For tests, I want title text pinned for each section. Given a prefix string and a name, the spannable text set on the view should match what the old helper produced, including any normalization and spacing. For navigation, a test with a test nav controller should confirm that each click path still reaches the same destination id with the same bundle keys. Examples are is_free with the string "true" and the type bundle passed to the create-watchlist screen.